The update wrapper should stop watching the updater's output after about five seconds and then exit, leaving the updater running. It doesn't do that when the updater prints nothing. Reading the output blocks until a line or end of stream arrives, so the time check is never reached. The wrapper then hangs for as long as the updater lives. A silent or slow updater should not keep the wrapper waiting. We also want a test that puts a quiet updater first on the class path and checks that the wrapper still exits successfully.

Today the wrapper starts the updater process and loops on `in.readLine()` over its output. It logs each line as "process output: …" while under 5000 ms have passed since `startTime`. The condition calls `readLine()` first, and that call blocks. If the updater writes nothing and keeps running, the loop never wakes up to see the time. The five-second limit only holds when output keeps flowing. A script that just sleeps pins the wrapper for its whole lifetime.

I plan to check the time first and never call `readLine` unless the reader says data is ready. The loop runs while under 5000 ms have passed and either `in.ready()` is true or `process.isAlive()` is true. When nothing is ready it sleeps for 100 ms. When data is ready it reads and logs a line. A dead process with drained output ends the loop early, and a silent live one ends it when the time runs out. Reading on a separate thread with a timeout would also work, but polling is smaller and fits this method. One caveat: `ready()` can be true for a partial line, so `readLine` might still block briefly waiting for the newline. That seems acceptable for updater output. The process is returned either way, and the caller's later handling is unchanged.

For the test, `runWrapper` needs to take a class path instead of hard-coding target/classes. I'll keep that path as a constant for the existing tests. The new test makes a folder holding an `updater` script that runs `sleep 90` and puts it ahead of the classes. Per the helper's comment, the updater and installer come from the first match on the class path, which probably means the wrapper picks up this script. The test asserts exit value 0, which shows the wrapper returns instead of waiting out the sleep.